The adapters that open a detail screen from a list row copy the new fragment into a redundant `Fragment` local just to pass it to the transaction, which means keeping an otherwise unused import. This is clutter. The navigation should read directly, with identical behaviour: replace the container and allow Back to return.

In `center_doctor_adapter`'s click handler I set `doctor_pagination_adapter.doctor_model_selected`, build a `doctor_details` instance, then assign it to `Fragment fm` purely to hand `fm` to `replace(R.id.container, fm)`. That alias adds nothing. `replace` already accepts the subclass instance, so the upcast happens implicitly. The `androidx.fragment.app.Fragment` import exists only for that local, so both can go. I'll pass `fragment` straight into the same `beginTransaction().replace(...).addToBackStack("xyz").commit()` chain. That keeps the container id, the back-stack name and the commit call as they are.

`card_center_adapter2` has the same pattern with `center_details`, so I'll clean it up the same way for consistency. Other adapters probably repeat it too and need a look. Before dropping the import in each file, I must confirm nothing else there still refers to `Fragment`. No behaviour changes, so a compile plus a check that tapping a row opens the detail screen and Back returns to the list is enough.